The interaction tests each carry their own copies of shared plumbing. CollectionTest has its own helper for opening the next started activity and hand-rolls an HTTP POST with raw HttpURLConnection code. It borrows a waiting helper from AccountTest, and AccountTest's login passes its activity controller back through a static field. This makes the tests tangled and order-sensitive, and every new test class copies more boilerplate. I want the common waiting, activity-following and server-posting helpers to live in one place that all test classes share. The collection tests should read as plainly as the scenarios they describe, with the same coverage.

Right now CollectionTest leans on AccountTest for more than it should. It imports AccountTest.waitFor, which wraps TestServers.idleUntil and idles the main looper 50 ms per poll because the lists post their views delayed. It has its own static open(from, type). That helper reads the next started intent from the shadow, asserts the component class, and builds and sets up the activity. fillInAQuestionnaireOnTheServersPage opens an HttpURLConnection by hand, writes the form body and checks for a 200. AccountTest has a near-identical post helper, and ComplaintTest already calls AccountTest.post. AccountTest.login returns the activity but stores the controller in a static field. That is how a test gets at the controller later, and it is shared mutable state between tests.

My plan is to move the general helpers into TestServers: idleUntil, a next(from, type) that follows the last started activity, post(path, body), and prefs(). The test classes then import them statically. login returns the ActivityController itself. Callers that only need the activity call .get(), and the complaint rating test keeps the controller in a local. The static controller field goes away. I put the helpers in TestServers, not in AccountTest or a fresh base class, because TestServers already owns the server and the idle loop. It is the one thing every interaction test depends on. Keeping them in AccountTest means every other class keeps importing from a sibling test just for infrastructure.

One detail I have to carry over is the looper behaviour. waitFor idled the main looper for 50 ms on each check. If call sites switch to TestServers.idleUntil without that, the XListView counts never settle. So idleUntil in TestServers has to advance the main looper clock as part of its polling, and waitFor can be deleted outright rather than kept as an alias. That change reaches AccountTest, ComplaintTest and this class alike.

For the questionnaire test, TestServers.post replaces the inline connection. The old code asserted a 200 explicitly. The AccountTest version of post reads the response from getInputStream, and HttpURLConnection probably throws on an error status there. If post keeps that behaviour, a failed submission still fails the test, so I need to check that it does. I am also dropping the extra fetch that checked the page body contained a form. The test's real point is that the WebView gets the questionnaire URL and that an answer posted by the page marks the collection as participated. The URL prefix assertion stays.

Everything else is mechanical. open becomes next with the same arguments. login(...) gains .get() wherever the activity is used directly. Each waitFor becomes idleUntil with the same condition, covering the list counts of rows + 2, 14, 15 and 3, the alert visibility and isFinishing. Unused imports go: Activity, Intent, Robolectric, and the java.io/java.net classes. In AccountTest, the prefs helper and the SharedPreferences import move out too.

The tests pin down the same behaviour as before. The first page shows the seeded rows plus header and footer. The footer click loads more and the pull gesture refreshes. The right-menu filter opens the search screen with the questionnaire results. The opinion submission is stored on the server and marked locally. The detail link loads the server page. The questionnaire answer flips getIsParticipate to 1. The introduction, about and agreement pages open with their titles. I run the whole interaction suite afterwards to confirm the shared idleUntil still gives the delayed list posts time to land.